ListView2 breaks when its layout width or height is match_parent or wrap_content. It treats those values as design pixels and scales them, which yields a nonsense size. Only explicit pixel sizes should be scaled. Otherwise the list should keep the size its parent gives it, so it can fill a screen or wrap like a normal ListView.

Right now onMeasure in ListView2 calls super.onMeasure and then overwrites the result. It passes getLayoutParams().width and .height straight through ScaleUtils.scaleToWidth and scaleToHeight. Those fields are negative for match_parent (-1) and wrap_content (-2), so the scaling turns a sentinel into a meaningless dimension and throws away the size super worked out. The fix is to scale only non-negative values. For a negative value on either axis, I keep getMeasuredWidth() or getMeasuredHeight() from the super pass. Each axis is decided on its own, so a mixed case like a fixed width with match_parent height still works. I'll reword the comment to say this.

The test keeps the existing 400x200 → 640x300 check. It then adds one with -1/-1 params measured under EXACTLY specs of 500 and 300, and expects 500x300 back unchanged.